The classes behind getting free VPN time have names that say nothing about what they do. One handles the normal and video time requests and the cooldown. One is the shared view model for the answers. One is the view model for cooldown ticks and readiness. One counts down on a button. One holds the session's remaining time. Two pairs even share a name across packages, which forces long qualified references. Anyone reading the get-time button or home screen code has to look each of these up. Give them and their methods names that describe their role, with no change in behaviour.

Today the normal-time tap in VpnTimeAdContainerView asks ShortcomingsMinimi_2.AcuminoseUnderfeet().ScientificoromanticYowlers() whether normal time may be requested. If not, it toasts "Wait a moment please". Otherwise it reports, fires MidfieldsTylus(context, 5000L) and shows loading. In initVM the view observes JalneRa() on the view model PeronosporaceaeVentriculitic_2. For codes 7 and 8 it starts a countdown on the button through vip.PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic().InformalNursekeeper, and code 8 also toasts. A second view model, vm.ShortcomingsMinimi_2, gives a readiness LiveData (InformalNursekeeper) and a tick LiveData (JalneRa). Each tick reads the cooldown left from DorayHods().

None of these names tell the reader anything. The class doc of the request class already has to spell out that ScientificoromanticYowlers means "no cooldown" and DorayHods means "cooldown left in ms". Worse, ShortcomingsMinimi_2 and PeronosporaceaeVentriculitic_2 each exist in both the vip and vip.vm packages. This view can import only one of each, so the others appear fully qualified. That makes the two easy to mix up.

I'll rename in place. The request class becomes VipTimeRequests, with getInstance, requestNormalTime, requestVideoTime, canRequestNormalTime and cooldownLeftMillis. The answer view model becomes VipTimeViewModel with normalTimeResult(). The tick view model becomes CooldownViewModel with ready() and ticks(). The button countdown becomes CooldownTextTimer with getInstance().start(). The remaining-time holder becomes VipTimeSession. I could add readable wrappers and leave the old classes as they are. That would give two names for one thing, and callers would keep drifting between them. A straight rename keeps one name per role and touches only call sites. I'm leaving the network response types, the InformalNursekeeper_2 formatter and the base timer alone for now. Renaming them too would widen the change into shared libraries.

Behaviour must stay the same. The 5000L delay, the gate on canRequestNormalTime before requesting, and the rule that zero or less remaining counts as ready all stay. So do the readiness observer that ignores its emitted value and only ever enables the button, and the " s" suffix. One thing to watch is ViewModelProvider, which keys view models by class. After the rename, every place that fetches the time view model or the cooldown view model from the same activity has to ask for the new class. Otherwise the home screen and this view would get separate instances and miss each other's answers. The same goes for mViewGroupReward.initVM and the video button's initVM. Their parameter types probably have to change to VipTimeViewModel, and I need to check their bodies for calls into the old request class.

Beyond this file, HomePresenter has the same calls for the normal button, its view models and its countdown. VipTimeTest calls the request class and the session holder directly. The class doc comment of the request class should use the new method names. A project-wide search for AcuminoseUnderfeet(), MidfieldsTylus, ScientificoromanticYowlers() and the old class names inside the vip packages should catch the remaining users. I have to be careful, because the same method names also appear on unrelated classes elsewhere.

For tests, the existing VipTimeTest cases are the pin. They should pass unchanged apart from the names. Normal time still shows "+20m" and then "300 s". canRequestNormalTime is false during the wait, and a tap then gives the wait toast. Code 8 counts down and toasts with no result dialog. A backend outage gives the network error toast. Remaining time lands near the same 5400 and 3000 seconds. A check that the view and the presenter share one VipTimeViewModel instance would guard the ViewModelProvider point.